When applying a theme runs into a validation failure or a redirect to the theme store, the detail screen misbehaves. The failure dialog offers too few choices, and the redirect completes the action early without remembering which theme to apply. On return, the pending "APPLY" should resume for the correct theme.

In the apply handler, message 110 builds a ValidateFailDismissListener and shows the validation-failure title, message and "remove ok" text through DialogUtils.showPositiveDialog. Message 200 sets the pending action to "APPLY" and then calls ThemeOnlineDetailActivity.onActionComplete(activity, item) before launching the theme store with ThemeUtils2.startThemeStore(activity, 12). Treating the action as done at that point is wrong, because the user has not come back yet. The item has to be stored as the pending theme so that whatever resumes the "APPLY" action can find it. The fix is to call setPendingTheme with the item in place of onActionComplete, and to switch the dialog to showTwoButtonDialog.

ThemeDownloadHandler has the same 200 branch with "DOWNLOAD", so it gets the identical swap. In the activity, the auth-fail dialog moves to the two-button form as well, so all these dialogs stay consistent. ThemeDetailResultListener now dispatches the pending action when a logged-in user arrives. I still need to check how dispatchPendingAction behaves when no pending theme has been set. A test should confirm that after a 200 message the activity holds the pending action and the same item, and that the action is not reported as complete before the store returns.